The settings test only checks that the first name and alias summaries show the user's stored profile. It never checks that the bio and website rows show their stored values. Its final wait only needs a website field to be present, so it can pass before the edited website reaches the backend. The test should check both things so that profile syncing is really covered.

Right now SettingsJobsTest opens settings and takes a screenshot. It then asserts the summaries of pref_key_first_name ("Lea") and pref_key_alias ("Lea Martin"). The pref_key_bio and pref_key_website rows go unchecked before they are edited. I'll add summary assertions for those two rows: the bio should read "Notes from Lyon" and the website "https://lea-martin.example". These are probably the seeded values for user 3, which I should confirm in the test data. I'll also take a second screenshot, "settings-bio-website", so the rows can be seen.

The sync check is the weaker part. After the edits, AppRun.await waits for lea.has("website") and background_image. If the user already has a website on the backend, that wait passes at once, and the later equality checks race the upload. I'll wait for the actual edited value instead: "https://lea.example.com" equal to lea.get("website").getAsString(), and background_image still present. The edge case is a missing or JSON-null website. That would throw rather than keep waiting. I need to check whether await retries through exceptions; a null-safe comparison may be required. The alias and bio assertions after the wait can stay as they are.